Several local variable names in the codebase are awkward or misleading and make the code harder to read. One example is the intent that opens a tapped link in the agreement dialog, which is called `intentToBeNewActivity`. Rename such locals so each name plainly says what the value is, with no change in behavior.

In the agreement dialog's link handler, the code builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, sets the data to the parsed `target` URI, and starts it from the activity. Any exception is passed to `Logger.logInfo`. The local `intentToBeNewActivity` restates what the flag already says, and within a few lines of scope a plain `intent` reads better. This is a pure rename, so there is no real alternative to weigh. I keep the flag, the `Uri.parse(target)` call, and the try/catch exactly as they are.

The same cleanup applies elsewhere. In WXEntryActivity, `aBoolean` becomes `handled`, and the comment about a null result failing into the catch stays accurate. In SDKInitializer, `endTime` becomes `elapsed`, which makes the "not a clock time" comment redundant, and the log line has to use the new name. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm the link still opens as a new-task VIEW intent.